There is no test that the expert tab of the question screen shows the experts the server returns. When the expert list comes back, each expert's name and free-consultation notice should appear in that tab. A regression test should guard this.

In TopicLibTest, the existing tests serve canned responses through P5Server, open an activity, wait until an expected string shows up in the decor view, and assert on it. The expert list has no such check. Opening QuestionMainActivity with extra "index" set to 2 probably selects the expert tab. I don't assert on the index itself. The test only passes if the expert tab loaded and rendered the list.

I stub getExpertList with one professor whose nickName is 王老师 and whose expertFreeAlert is 限时免费. I wait for the name and then check two things: the name is present, and the alert appears with its " · " prefix. Checking the prefix pins down how the alert is formatted next to the name, not just that the text exists. Like the other tests, the failure message includes server.requests, so a wrong or missing request is easy to spot. The payload also sets isProfessor and payMoney. I don't check them here, so I should confirm the adapter tolerates them.